Several background jobs that are started through the shared task coroutine never do their work, because the coroutine's dispatch does not handle their kinds: 1, 2, 3, 4, 6, 7, 8, 9, 11, 12 and 14. As a result, availability never turns UNAVAILABLE after a check times out, and collected results are never recorded or flushed. Repository refreshes, worker constraint checks, action runs, periodic tasks and event collection in the multiview screen and state watcher also never run. Each of these kinds should run its job, suspend and resume correctly, and return the right value.

TaskCoroutine dispatches on a kind number and casts `target` to whatever that kind expects. Today it handles only some kinds: the activity registration branch, 5 for SourcePickerModel, 10 for an endless flow collection, and 13 for SettingsActivity. Kinds 1–4, 6–9, 11, 12 and 14 have no branch. Jobs started with those kinds do nothing useful. What actually happens to them still needs a look. The existing branches give me the pattern to follow. `flag` acts as the resume label: false on first entry, true once we have suspended. `result.getOrThrow()` runs on both paths so a failure delivered on resume is rethrown.

The missing kinds fall into three shapes. Kinds 1, 4, 6 and 12 end in a tail call whose value the caller needs: `v84.r` on the mapped flow, `ContentRepository.refresh`, `ConstraintTrackingWorker.e` and `v` on the deferred. For these I set `flag` before the call and return its result as is, whether it is COROUTINE_SUSPENDED or a real value. On resume I return `result.getOrThrow()` directly. Kinds 7, 8, 9, 11 and 14 call something for its side effect: the action runner with RunOptions.DEFAULT, the refresher, collecting `tiles.events` or the watcher's `updates` with a CollectorLambda, and PeriodicTask.execute. These return COROUTINE_SUSPENDED if the callee suspends and otherwise finish with Unit. I am not copying kind 10's style of always returning COROUTINE_SUSPENDED. That only fits a flow that never completes, and these collections or calls can finish.

Kinds 2 and 3 wait 6000 ms through `ln2.t` and then act on the target. For kind 2, the AvailabilityTracker clears `pendingCheck` first and then updates to Availability.UNAVAILABLE. Kind 3 is the subtle one. The ResultCollector clears its `timeout`. Then, if both `currentKey` and `currentResult` are non-null, an item is recorded only when `enabled` is true and the key is either unflagged or not in `handledKeys`. A flagged key goes to `repeatResults`. An unflagged key goes to `newResults` and also into the registry's `resultsByKey` bucket, but only when `registryKey` is non-null. Buckets are created lazily as LinkedHashSet, which keeps insertion order and drops duplicates. `flush()` runs for every non-null item, even one that was not recorded. If either the key or the item is null, nothing is flushed.

I am keeping everything inside this one class instead of writing a separate continuation per job. That matches how kinds 5, 10 and 13 already work and keeps construction uniform for callers. The cost is unchecked casts on `target`. A wrong target for a kind will fail with a ClassCastException on first entry, or for kinds 2 and 3 only after the 6000 ms wait. That is acceptable, but it means each call site has to pass the matching type.

Outside this file, I still need to check the places that create TaskCoroutine with these kinds. They should pass the right target: y81, AvailabilityTracker, ResultCollector, ContentRepository, ConstraintTrackingWorker, ActionRunner, Refresher, MultiviewActivity, StateWatcher, ab0 and PeriodicTask. Kind 1 also builds an AsyncBlock with kind 2, and kinds 9 and 11 build CollectorLambda with kinds 9 and 11. Those kind numbers probably need matching handling in those classes, which I should confirm.

Tests should cover kind 3 in depth. That means the enabled/flagged/handled matrix, a null `registryKey`, no duplicates in a bucket, and flush happening even when nothing is recorded. For kind 2, the test should check that `pendingCheck` is null and the state is UNAVAILABLE only after the delay. For the tail-call kinds, tests should check that a suspended return passes through and that the resumed value comes back unchanged. For all kinds, a failure delivered on resume should be rethrown rather than swallowed.